A checkbox created with a null label throws when asked for its preferred size or when painted, even though a label-less checkbox should simply be sized and drawn without text. Separately, moving a checkbox out of its group wrongly clears the group's selection even when another checkbox is the selected one.

Today setCheckboxGroup calls setSelectedCheckbox(null) on the old group whenever there is one. If a different member is selected, that member loses its selection just because an unrelated checkbox left. The clear should happen only when getSelectedCheckbox() returns this checkbox. Whether the new group's selection then needs syncing is handled by the code further down, which I leave as it is.

For a null label, getPreferredSize passes this.label to fm.stringWidth, which probably throws. I treat a null label as an empty string there, so the width becomes the fixed 30. In paint, the font-dependent block measures and draws the label, so I enter it only when the font is set and the label is not null, rather than supplying a fake string. A test should construct ZGCheckbox(null), set a font, expect a preferred width of 30, and paint it into a BufferedImage without an exception.